When the app is in the foreground and an FCM message arrives with a notification payload, nothing is shown to the user. The body is only written to the log. Users should see that body as a notification, just as they do when the app is in the background.

In onMessageReceived, a non-empty data payload schedules FCMWorker. The notification branch only calls Log.d with the body. When the app is backgrounded, the system displays notification messages without ever calling this method. When it is foregrounded, the message reaches this method and is simply dropped. The fix is to pass the body to the service's existing sendNotification helper inside that branch. I am reusing that helper instead of building a second notification path, so channel and intent setup probably stay in one place. If the body is null, I skip the call, so a payload with only a title still does nothing. The data branch stays as it is, and the KDoc needs updating to describe the new behaviour.

The test keeps the existing data-message assertion on WorkManager. It then sends a RemoteMessage built from a Bundle with gcm.n.e and gcm.n.body set. Using the Robolectric NotificationManager shadow, it asserts that exactly one notification is posted and that its EXTRA_TEXT equals the body.